The 我的工单 detail page misbehaves in several ways. When the order detail fails to load, the page stays blank with no message, and 拍照 still opens the handling form with nothing to work on. If the contacts request answers after the app has closed, the page it returns to is already gone. A maintenance task's handling form shows the fire-fighting 现场情况 section meant only for fire cases. The play-video button tries to open an external player even when the order has no video. Each of these should behave sensibly and be covered by tests on the 我的 page.

The 我的 page tests already walk an order through the detail page, the handling form and the contacts popup. They never check three things: which sections the handling form shows for a maintenance task, what the video button does for an order without a video, or what happens when the detail request fails. Today RefreshInfosFragment makes fireFightingLayout visible whenever the detail has any properties, for every classify. So a plain maintenance task gets the 现场情况 block. I want it shown only by the classify cases that set it, and the existing flow should assert that it is GONE right after 拍照 opens the form.

On the device detail page, the failure callback of the getDetailById request is empty. An HTTP error does not reach onFailure at all. It arrives in onResponse with a null body, so detail stays null and the code goes on to fill views from it. The fix there is to treat a null body as a failure and show 加载失败. The response handler should return early when there is no detail or the view is gone. refreshInfos and singleHandle should do nothing while detail is null. playVideo should do nothing without a detail or without a task video URL, instead of firing an ACTION_VIEW intent with an empty link. HandleInfosFragment, which 我的工单 opens, probably has the same gaps. It needs a look so that the 拍照 and contacts paths are guarded the same way.

I could check the failure path by calling the fragment's callback directly. I'd rather drive it through the real stack. I'll build a HomeActivity with Robolectric after TestServer.login(), tell the server to fail the next getDetailById.do with a 500, and start HandleInfosFragment from MainFragment as 我的工单 does. The test then waits for the 加载失败 toast. It taps btn_shot, idles the main looper, and asserts that no RefreshInfosFragment was added. That pins down both the message and the null guard on the shot button.

The late-answer case is harder to observe, because once the page is gone there is nothing left to assert on. The test itself is the proof: if the callback runs against a destroyed page without crashing, it passes. I'll tap btn_contacts, then pause, stop and destroy the activity. To know when the request has really finished, I'll read RetrofitClient's private retrofit field by reflection and take the OkHttpClient dispatcher from its call factory. I'll wait until runningCallsCount reaches zero, then idle the main looper so the enqueued callback is delivered. A fixed sleep would be flaky, and I see no public hook that reports in-flight calls, so reflection is the least bad option.

For the video button, the existing flow already reaches a detail whose order has no video. After its status rows are checked, I'll click playVideoButton and assert that the next started activity is not an ACTION_VIEW. The result may be null, so the action is read null-safely. Then I'll idle the main looper. The companion device test notes that butterknife takes the next tap only once its debounce has run, so the following contacts tap would otherwise be swallowed.

Alongside this, the device fragment test gains a matching failed-load case and checks that a video case does hand its URL to the external player. RefreshInfosFragment's fireStatus now starts as an empty string rather than null. The new test needs imports for Robolectric, HomeActivity, Retrofit, OkHttpClient and assertNotEquals.